The debug patch detail screen does not compile. Where it expands a list of patches inside a flatMap, the code imports a `Publisher` from an unresolvable `streams` package and returns an RxJava Observable where a Publisher is expected. The screen should build and emit each patch individually again.

Inside DebugDetailActivity there is a chain that calls flatMap with a Function from List<Patch> to Publisher<Patch>, and it returns Observable.fromIterable(patches). There are two problems. First, `streams.Publisher` is not a real type. Second, an io.reactivex.Observable does not implement the Reactive Streams Publisher interface, so the function's return type cannot match. Because the flatMap expects a Publisher, the upstream is probably a Flowable. The consistent fix is to import org.reactivestreams.Publisher and return Flowable.fromIterable(patches), since Flowable is the RxJava 2 type that is a Publisher.

The alternative would be to change the function to return an ObservableSource and keep Observable. That only works if the upstream is an Observable, and the Publisher-typed signature points the other way, so I'll fit the inner source to the signature. An empty patch list should just yield nothing, and fromIterable handles that. A test should check that a list of N patches reaches the following map as N separate items, in order.